The anonymous `BaseHttpResponseHandler` subclasses in this fragment override `onSuccess` with parameters named `arg0` and `arg1`. Nothing tells a reader that the first is the HTTP status code and the second is the parsed `ReturnInfo` whose `mainData` the handlers parse. This makes the callbacks hard to read and review. The same cleanup is being done across other activities and fragments that use these handlers. I want meaningful parameter names in every `onSuccess` override in this fragment. Behaviour must not change: same logging, same parsing, same loading-indicator handling.

This fragment has three anonymous response handlers that override `onSuccess(int arg0, ReturnInfo arg1)`. The first one logs `arg1.mainData`, walks it as a `JSONArray`, and fills `mQuestionList` with Gson-parsed `QuestionList` items. The second calls `hideLoading()`. It skips empty or "[]" payloads and otherwise builds a `DataSet`, from which it takes `AskQuetion`, `SCHEME` and `current_uuid`. The third calls `hideLoading()`, returns early when `getActivity()` is null, and then builds a string from the array items through `Utils.getItemBody`. None of this logic has a problem. The only issue is that the names carry no meaning, so every `arg1.mainData` makes the reader stop and work out what `arg1` is.

I'll rename the parameters to `statusCode` and `returnInfo` and update every use inside each method body. That includes the `super.onSuccess` calls, the empty checks, and the `JSONArray` and `gson.fromJson` arguments. These names match the other files getting the same treatment, so the codebase reads consistently. I won't restructure the handlers, pull out shared parsing, or fix the misspelled `AskQuetion` field. Those changes would alter behaviour or touch the data model, and this pass is meant to be purely cosmetic. Java parameter names don't affect how overrides resolve, so the `@Override` annotations still bind to the base class method. The only risk is a reference I forget to rename, and the compiler would report it.

No new edge cases appear. The null-activity guard, the empty and "[]" checks, and the order of `hideLoading()` relative to parsing all stay exactly as they are. Any other `onSuccess` or `onFailure` overrides elsewhere in this fragment that still use `argN` names probably need a look too. A behavioural test would just confirm that parsing and UI updates are the same for one sample payload per endpoint. In practice, a successful compile plus a quick manual run of each screen should be enough.